Throttled live data arms its timeout timer in two places with the same code: once when a value is first throttled, and again on timeout when a background observer still has not taken the value. The wanted outcome is a single place for this arming, so the two paths cannot drift apart as the class changes.

Today ThrottledLiveData builds a TimerTask that calls onTimeout and schedules it on timer with delayMs in two spots. The first is at the end of the setter path, after its early return. The second is in onTimeout, when waiting is false and hasObservers() is true, meaning an observer in the background has not consumed the value yet. The two bodies are identical. If someone later changes how the task is built or how long it waits, for example by cancelling a previous task or using a different delay, one copy could easily be missed. The re-arm in onTimeout is what keeps a loading popup from being left over its page, so a drift there would matter.

I'll pull the body into a private scheduleTimeout() and call it from both places. Each call still overwrites timerTask and schedules delayMs.toLong(), so behaviour stays the same. The early returns around both call sites stay as they are. No other files should be affected. Existing tests of the throttling and of the re-arm while observers are pending should still pass unchanged. If there isn't one, a test could pin down that onTimeout fires again while an observer has not taken the value.